The roaming job tests refer to internal job numbers. "Job 49" opens a class comment and "job49_" prefixes a test name, and the roaming rates, pass purchase, deposit, activation and active pass tests do the same. Those numbers mean nothing to someone reading the code or a test report. Each test should instead be described only by the behaviour it checks.

At present the KDoc on UpcomingRoamingPassJobTest opens with "Job 49:", and its single test is named job49_theUpcomingPassIsShownMovedAndCancelled. The sibling classes follow the same habit with Job 47, 48 and 50. The numbers add nothing the sentence after them doesn't already say. They also split one flow into arbitrary buckets: two different classes are both "Job 49". I'll drop the prefix from the comment and start the sentence with "The roaming screen's upcoming pass…". I'll rename the method to theUpcomingPassIsShownMovedAndCancelled. The test body stays untouched.

Where a comment began with the number plus a qualifier, I'll reword it so it still reads naturally. Examples are "Job 50 with a deposit" becoming "Roaming on with a deposit" and "Job 49, a pass in use" becoming "A pass in use". Renaming the methods changes the test IDs. Anything that filters on job-numbered names, such as a CI filter or a report, probably needs a look. No assertions change, so the same tests should still pass under the new names.